The offline-earnings fragment `OffLine` uses local names that say nothing about what they hold. The text view is called `tmp`, the elapsed-time string is `value2`, and the formatted gain is `valeur`. Anyone reading how the "while you were away" message is built has to trace each variable back to see what it contains. I'd like these renamed to say what they hold: the text view, the time spent away, and the gold earned. The aim is readability only. The displayed text, its formatting and its fonts must not change in any way.

In `OffLine`, the field `tmp` holds the `TextView` found at `R.id.listview2`. The local `value2` is the hh:mm:ss string built from `millis` with hours not wrapped. The local `valeur` is the gain shortened by `Formatter.shortenedNumber` with `RoundingMode.HALF_DOWN`. These three pieces are joined with the `R.string.gain` and `R.string.gain2` strings into `s`. The view then gets that text and the `fontTexte` typeface. None of the names says what it holds, and `valeur` mixes in a French word among English ones.

I'll rename `tmp` to `text`, `value2` to `away` and `valeur` to `gold`, and leave everything else alone. That includes the structure and `s`, which is also vague but is a field, so other uses probably need a look before I touch it. It also includes the layout id `listview2`, even though it is misleading for a `TextView`. Changing resource ids would reach into the XML, which is more than this cleanup needs. Extracting a helper would be the other obvious route, but it adds structure for no gain here. `tmp` is a private field, so its rename stays inside the class, but I must catch all three of its uses: the `findViewById` assignment, the `setText` call and the later `setTypeface`.

The same kind of renaming is worth doing in the sibling fragments and model classes that still use `tmp`, `lea`, `bd` or `resu`. Each of those stays local too. No behaviour changes, so the check is that the project compiles and that the offline screen shows exactly the same string, in the same order, with the same fonts.